The root checker screen always tells the user their device is encrypted. It does this no matter what the device actually reports, so on unencrypted storage the result is wrong. The encryption line should reflect the real storage encryption status, saying the device is encrypted or not encrypted as appropriate.

Separately, the screen creates a new interstitial ad on every resume and abandons the old one. It also never releases the last one when the activity goes away, so ad objects build up over the screen's lifetime. Earlier ads should be released when replaced, and the current one released when the screen is destroyed.

In onCreate I already read devicePolicyManager.getStorageEncryptionStatus(), but only to log it. The encryption TextView is then given the fixed "your devices is encrypted" sentence unconditionally. The fix is to keep the status in a local, log it as before, and choose between the encrypted and not-encrypted wording. The question is which codes count as encrypted. Besides ENCRYPTION_STATUS_ACTIVE there are later ACTIVE_* variants such as ACTIVE_PER_USER. Comparing for equality with ACTIVE would misreport those devices. I use encryptionStatus >= ENCRYPTION_STATUS_ACTIVE, which relies on those variants having larger values, and I note that reasoning in a comment. UNSUPPORTED, INACTIVE and ACTIVATING sit below ACTIVE, so they fall into the "not encrypted" branch. That seems right for ACTIVATING too, since encryption hasn't finished. The explanatory second half of the sentence stays identical in both branches.

For the ads, the AppLovin init callback in onResume assigns a fresh MaxInterstitialAd to interstitialAd each time, dropping the previous instance without destroying it. I don't want to restructure this into create-once, because the other screens follow the same replace-on-resume pattern. The smaller change is to destroy the existing instance, if any, before creating the new one. I also add an onDestroy override that calls super and then destroys whatever interstitial remains. The null checks matter because onDestroy can run before the SDK callback has ever fired. The home activity and the categories fragment get the matching destroy-before-replace treatment, and the home activity also cleans up its native loader.

Tests should pin both encryption outcomes. Under the default Robolectric shadow the text should start with "your devices is not encrypted.". With the shadow's status set to ENCRYPTION_STATUS_ACTIVE_PER_USER it should read "your devices is encrypted.", which specifically covers the >= choice rather than an equality check.